Text-change observation on input fields goes through several near-identical helpers: TextChangeObservable, RxViews, RxEditText, TextChangeEvents, TextWatcherObservable and TextObservables. That makes behaviour hard to keep consistent and adds maintenance cost. Every screen should use one shared text-changes helper instead, including the phone input on the mobile payment screen.

Right now MobilePaymentFragment subscribes to binding.phoneInput edits through TextChangeObservable.textChanges and sends each value to onPhoneTextChanged. The subscription is registered with addDisposable. Other screens reach the same result through their own wrappers: OldPinFragment uses RxViews, OldPasswordFragment uses RxEditText, DepositDetailsFragment uses TextChangeEvents, P2PTransferFragment uses TextWatcherObservable, and PasswordFragment uses TextObservables. The need is consolidation, not a bug fix. I am standardising on RxTextView from com.welravel.app.ui.base.utills.rx. I am not picking one of the existing com.ixrerex wrappers, because every caller is being moved anyway, so one shared base helper is the cleaner target.

In this file the change is only the import swap and the receiver of textChanges. The phoneFormatter watcher, the addDisposable registration and the onPhoneTextChanged handler stay as they are. One edge case needs a check. The formatter runs on the same field, so RxTextView should emit its values in the same order and the same number of times as the old helper did. It is also unclear whether RxTextView emits the current text when someone subscribes. If the old helper did not, onPhoneTextChanged would now fire once up front. A test should type into phoneInput and check that onPhoneTextChanged receives the formatted text.